On the anti-checkout settle screen, printing a receipt for a member whose staff lacks the permission to show phone numbers masks the member's mobile number and card number on the live member record, not just on the printout. After that, the rest of the screen and any later step see the masked values. Only the receipt should be masked, and the member record should keep its real phone and card number.

When a member is attached and the current user lacks the "MobilePhoneShow" member authority, the print-info building code calls setSv_mr_mobile and setSv_mr_cardno on mMemberBean itself, replacing them with the masked values from Global.getFormPhone and Global.getFormString. It then hands that same object to printInfoBean.setMemberBean. Because mMemberBean is the fragment's working member, the masking leaks into everything that reads it afterwards. That could include a later print, which would mask an already-masked string. It could also include any request that sends the card number or mobile, which probably needs a look.

I'll give the printer its own copy. By default I use mMemberBean directly. Only in the no-permission branch do I make a deep copy by round-tripping through fastjson (JSON.toJSONString then JSON.parseObject into MemberBean2.DataBean.DatasBean), and mask the copy's fields from the original's values. I don't add a clone or copy constructor to the bean, because fastjson needs no change to the model class. I should confirm the bean serializes cleanly, meaning its getters and setters match and nothing is left out. A test should check two things. First, without the authority, the print bean holds masked mobile and card number while mMemberBean keeps the originals. Second, with the authority, the unmasked member is passed through.